The tags dialog view imports Compose's SnapshotStateList under an unclear alias, b0_2, and the items property is typed with that alias. This makes the code hard to read and search. The type should appear under its real name so its meaning is obvious.

In AgentsTagsContent, SnapshotStateList from androidx.compose.runtime.snapshots is imported as b0_2, and the lateinit items property is declared as b0_2<Category>. The alias adds nothing. It hides that items is an observable Compose list, and anyone reading the property has to look back at the import to learn the type. The fix is to import the class plainly and declare items as SnapshotStateList<Category>. This is a pure rename at the source level, so the compiled type and behaviour stay the same, and any caller that assigns or reads items is unaffected.

I still need to check whether other files use the same alias. A Kotlin import alias is local to its file, so those files compile either way. If they exist, I want them cleaned up the same way for consistency.

No test is needed beyond the module still compiling.